The live-show test covers only the merchant's side. A merchant starts a show, the heartbeat is logged and the stream URL answers. Nothing checks that a viewer can see it. We want the test to prove that a newly started show appears on the 直播 tab and can be opened and played by an audience member. It should also prove that leaving the room is reported back to the server.

Today job6_startLiveShow logs in as a merchant and opens the live-broadcast flow from the dashboard. It waits for "room_heart -> 100" and checks that the .flv play URL returns 200, then closes the anchor activity. The audience path is never touched. A show could start yet never reach the room list, or the player could fail to open it, and the test would still pass. I'll extend the same test rather than write a new one, because the anchor activity must still be live while a viewer joins.

Before logging in, I'll make sure the live list has loaded its existing rooms by waiting for "翠玉轩", so a later wait isn't satisfied by stale or empty state. After the heartbeat, I resume main, tap ll_home and look up the list again. I then wait for "金饰新品直播" to appear, since the refresh is asynchronous. Next I click that item and expect a TCAudienceActivity to start. Playback counts as started when live_status goes empty. Closing and destroying the room should produce "room_out -> 100". Only then does the anchor close, as before.